When the ad flow finishes early, for example through a failure answer, the pending 10-second fallback is cancelled. That fallback is what tells a late ad answer to stand down. A rewarded ad that loads late can then still be shown after the VPN has already connected. The fallback should always run its course. The VPN must still launch only once, and a late ad must never appear.

Today showFullScreenAd keeps a Handler in a local `fallback` and posts a 10000 ms runnable on it. If `adLoaded` is still false, the runnable sets `adPaused` and calls `connect()`. The first thing `connect()` does is clear every pending message on that handler, and only then checks `connected`. So once any path reaches `connect()`, the fallback never runs. When that path is probably a failure answer, `adLoaded` stays false and `adPaused` is never set. A late `onAdLoaded` then does not see `adPaused`, and it could show the ad even though the VPN was already launched. The cancellation also adds nothing against a double launch, because the `connected` flag already makes every call after the first a no-op.

I plan to drop the cancellation, along with the handler variable that exists only to make it possible. The fallback will be posted on an anonymous main-looper Handler. When it fires after an early connect, it still sets `adPaused` if no ad loaded, and its call to `connect()` does nothing. When an ad did load, `adLoaded` is true and the runnable is inert. The comment above `connected` needs rewording so it no longer mentions cancelling.

A test on a controllable main looper should cover three things. First, a failure answer followed by 10 s passing and then a late load launches the VPN exactly once and shows no ad. Second, the without-ad counter is reset once. Third, when nothing answers, the fallback alone launches the VPN.